The 401 "account blocked" check and the blocked-account and "check your internet connection" messages are hard-coded separately in many activities, such as payouts, earnings, login, withdraw and competitions. Changing the wording or status means editing every copy and risking drift. They should be defined once and shared.

In PayoutsActivity, a non-200 response compares status against a literal 401. On a match it shows "Your account is blocked, please contact support team" and calls setLoginBlocked(1) on LocalStorage. The exception path shows "Please check your internet connection." EarningsActivity, LoginActivity, EarnCmtActivity, MyCompetitionsActivity and WithdrawActivity repeat the same literals, some more than once, so one typo or wording change splits the app. I'll give AppCache a blocked status code, a blocked message and an internet error message, and point every site at them. The alternative, Android string resources, would also need a Context at each call plus a separate place for the status code. AppCache is already reachable from every one of these activities.

Behaviour must not change. The branch order, canLoadPageData handling, the setLoginBlocked call and dialog titles (including LoginActivity's "Server") all stay as they are. The constants must hold exactly 401 and the same text. Other activities probably also carry these literals and still need a search. A test should confirm that the constant values match the old literals.